Binding a banner into an ad container currently requires casting the container to one specific layout class at each call site. If a layout's container is a different view group, the cast breaks. Banners should bind into any container view group without callers casting.

In this fragment, `onViewReady` builds a fresh `AdView` with `AdSize.BANNER` and passes `binding.flAdContainerBottom` to `AdViewBinder.bindAdView` with a `(RelativeLayout)` cast. Other callers do the same with `(FrameLayout)` or `(RelativeLayout)`. Each caller therefore hard-codes which layout class its container is. The `fl` prefix hints that some containers may be `FrameLayout`s, so a `RelativeLayout` cast looks fragile. If the binding's declared type is a general view group, a mismatch would probably only show up at runtime.

I plan to have the binder accept a general `ViewGroup`, drop the cast here, and remove the now-unused `RelativeLayout` import. The alternative is to keep the casts and make every layout use the same container class. That couples XML to binder code, so the binder should depend only on what it needs: adding a child view. The binder's signature and the remaining call sites still need a look so they all compile against the wider type. A test should bind into both a `FrameLayout` and a `RelativeLayout` container and check that the `AdView` ends up as a child in each.